The image-saving path in the H5 page activity names its URL parameter `edittextString`, as if it came from a text field. It actually receives an image URL from the web page. The parameter should be named for what it holds, so readers don't misread the JavaScript bridge. Behaviour should stay the same.

Right now the JavaScript-exposed `doSaveImage` takes a string named `edittextString` and passes it straight to `getUrlBitmap`. That method uses the same parameter name, builds a `URL` from it, opens a connection and decodes a bitmap. Nothing about the value relates to an EditText. The page hands in the address of the QR code image to save, and the name probably survives from copied code. It misleads anyone tracing what the web side sends through the bridge.

I'll rename the parameter to `imageUrl` in both `doSaveImage` and `getUrlBitmap` and update the uses inside each. Parameter names aren't part of the JavaScript interface contract: the page calls the method by name and position. So the web side needs no change, and the `@JavascriptInterface` method name stays as it is. No logic, toast text or error handling changes. There is nothing new for a test to pin down beyond confirming that saving still works from the page.